Several small listener and callback classes keep their two constructor arguments in fields named only `b` and `c`. Because of this, code that switches on the kind number or casts the stored object is hard to read and easy to get wrong. The fields should have names that say what they hold.

In this click listener, the constructor stores an arbitrary target object in `c` and an integer kind in `b`. `onClick` branches on `b`. When `b` is 2, it casts `c` to `HomeFragment` and opens the drawer if `binding` and `drawerLayout` are non-null. When `b` is 3, it casts `c` to `ClockFragment` and starts `ClockDetailActivity.ClockLauncher` with the editor's activity and icon names. The constructor parameters are already called `target` and `kind`, so the fields are the only place the meaning is lost. I am renaming the fields to `kind` and `target` and leaving the behaviour exactly as it is. I am not reworking each class into a typed listener per kind. That would be a larger change, and the other callers would all need reworking too.

The same field pair appears in the sibling classes `o_2`, `e_2`, `d_2`, `b_2`, `l_2` and `m_2`, and they get the same rename. `m_2` reads `c` when it builds `new o_2(c, 4)`, so that use changes too. These fields are public, so any code that reads `b` or `c` directly, including files I haven't opened yet, needs a search before I finish. A test should confirm that kinds 2 and 3 still reach the drawer and the clock detail, and that any other kind still does nothing.